When a portal template is configured both by content id (portal.template.contentid with portal.template.datasource) and as a template file, the repository template should win. Today the file can override it. A repository template with no file configured fails with "Portaltemplate content not found". The file should serve only as the fallback when no repository template could be loaded.

The initializer first tries to load TemplateString from the content object. It then decides whether to load portalTemplateFile with `TemplateString != ""`, which compares references, not contents. So that test does not reliably mean "nothing was loaded". A template fetched from the repository is a distinct string, so the file branch runs and overwrites it. Worse, when no file is configured, the else branch throws MissingConfigurationException even though a template is in hand. I'll switch to StringUtils.isEmpty(TemplateString), so the file loads only when the repository gave nothing. I'll also make the exception depend on the template still being empty, not fire in every non-file case. Setting lastUpdate from the file's modification time stays inside the file branch.

The change-check path needs a matching fix. When the repository has no template, or the datasource does not exist, that check probably throws IllegalStateException. If a file is configured, that file is the live template and is checked right afterwards, so I'll swallow the exception there and rethrow it only when portalTemplateFile is null. The same logic appears in a second copy of ElbedorPortalInitializer, which needs identical edits. A test should store a content object, start the portal with the content id and no template file, and expect the repository markup. It should then point the datasource at a nonexistent name and expect the file's page without the repository text.